The car wash transaction screen's view model no longer builds against the shared fuel code around it. The view state, the repositories, the date helper, the analytics manager and the response status type have all been renamed or reshaped. The other fuel view models are being brought in line, and this one has to follow so the module compiles again. The screen must behave exactly as before: the same auth and error states for each server response and socket update, the same Just For You caching rules, and the same 20-second in-progress timer unless the app config sets a value.

The view model drives its screen through a single `CarWashTransactionViewState` held in `_screenState`. Every transition copies that state with `authState` or `errorState`, and feed items are written as `feedDataItems`. It reads caches through property-style accessors such as `cachedJustForYou` and `appConfigRepository.cachedAppConfig`, and checks success with `isSuccessful()`. It stamps the request time with `DateFormats.formatCurrentTime` and asks for Just For You deals with a `serviceType` argument. All of those names have moved. The view state now uses `carWashAuthState`, `carWashErrorState` and `carWashScreenFeedFeedDataItemList`. The repositories expose `getCachedJustForYou()` and `getCachedAppConfig()`. `isSuccessful` is a property, the date helper is `formatCurrentDate`, and `fetchJustForYou` takes `filter`. The sibling view models for fuel, the hub and price lock are making the same moves, so I am aligning to them rather than adding shims.

I want a plain rename at every call site, with no compatibility aliases on the state class or the repositories. Aliases would leave two names for one field and let the old spelling creep back. Because a data class `copy` is keyed by parameter name, the compiler catches every missed site, so a careful rename is low risk. The logic in each branch stays as it is. `payment_error` still maps to Server with the title and description, `carwash_price_changed` to Blocked, and `device_activation_error` to Unknown. A 500 response and a null result still go to Generic through `clearErrorState`. A successful response is still checked before the 500 one.

Some changes are more than renames. `inProgressDurationMs` is declared without an initializer, yet `init` assigns it only inside `cachedAppConfig?.apply`. The compiler cannot treat that as a definite assignment, and when the config is null the field would have no value. I am giving it `20 * 1000` at the declaration. That makes the promised 20000 ms default hold even when there is no cached config, and the config value, scaled by 1000, still replaces it when present.

The socket flow from `fuelWebSocketUtil.openWebSocket` can probably emit null updates, while `handleWebSocketStatus` expects a real response. I am wrapping the call in a null-safe `let`, so a null emission is ignored. It no longer drives a state change, and the collector keeps running. I am also tightening `trackStatus` to take a non-null `String`, probably because `trackCarWashStatus` now requires one. Any caller passing a nullable status still needs checking, and it will need a fallback at its own call site.

Edge cases I am keeping intact: the cache path in `refreshJustForYou` still needs an available cache, local data and a non-null cached model. An empty cached or fetched `rfyList` still leaves `justForYouDeals` untouched. `init` still seeds the state with LoggedOut before anything else, so later `?.copy` calls never fall on a null value. The customer local time format string keeps its `XXX` offset.

Tests should pin down four things. The in-progress duration should be 20000 with no cached config and 15000 when the config says 15. A null socket emission should change no state, while a real one still reaches the error mapping. Each transaction error code should map to the expected `carWashErrorState`. A successful transaction should end in Verified with None. The Just For You path should hit the API whenever `getCachedJustForYou()` returns null.